The text list view breaks when the backing array holds more slots than there are live rows. Some rows are never created, so null slots cause crashes when they are stopped or read, and a list that grows without needing a new array never shows its new rows. Growing and shrinking the label set should always give exactly one working row per label.

Right now the code treats `items.length` as the number of live rows, but the live count is `itemCount`, and the array can be larger. In the reallocation branch, the stop loop runs from `labels.length` up to `items.length`, so it can call `stop()` on null slots. The creation loop starts at `items.length`, so slots between `itemCount` and `items.length` stay null, and the `getView()` loop then fails on them. Worse, both creation and the `itemCount` update happen only inside the reallocation block. When the array is already big enough to skip it, new labels get no panels and `itemCount` stays stale.

I'll stop only the live rows, from `labels.length` to `itemCount`. I'll move panel creation and the `itemCount` update out of the reallocation block. That way they run on every update, filling from `itemCount` to `labels.length`, whether or not the array was replaced. This is simpler than duplicating the creation logic in both paths. The case where the label count shrinks without reallocation still needs a look. A test should grow the list within existing capacity and confirm that every row exists and shows its label. It should also shrink and regrow the list without hitting a null row.